Screens built on the shared Hilt base classes keep casting `viewModel` and the result of `provideViewModel(...)` back to the concrete view model type they already declared. The casts add noise, hide type mistakes until runtime, and should go now that the base typing carries the concrete type.

Right now `ActivityCenterActivity` extends `Hilt_ActivityCenterActivity<ActivityCenterViewModel, ...>` but still writes `(viewModel as ActivityCenterViewModel?)` before `itemsLiveData`, `getActivityCenterItems()` and `save2Json(...)`. The cast is there because `viewModel` probably used to come back as a base type. With the base now exposing it as the declared type parameter, and `provideViewModel` returning the requested class's type, the casts are redundant. I remove them instead of keeping them or adding helper getters, since the generic already gives the right type at compile time. The same cleanup goes into `MineFragment`, `StepsMonthFragment`, `SportPathFragment` and `UploadSuccess`.

Nullability stays the same. `viewModel` is still nullable, so I keep every `?.` call. The `as X?` cast was also nullable, so a null view model still skips the calls rather than throwing. Nothing at runtime should change. The list still rebuilds with `buildItemsWithGroups` and a full `notifyDataSetChanged`, and back press still saves the `EditActivityCenterBean` items, then finishes. The main check is that the project compiles. A test should confirm that the items load on `initData` and that back press persists the beans before `finish()`.